The shared base for paged list screens offers subclasses no way to word the empty view. When an answer leaves a list with no rows, the base just makes the empty view visible and drops the answer's message. Screens such as the favourite-teachers list want their own empty text, and some may want the server's message. There is also no way for a subclass to set up its adapter differently. Both should be overridable while the default behaviour stays the same.

Today onResult in BaseListActivity2 hides loading, notifies the adapter, and sets emptyView to VISIBLE or GONE depending on whether the adapter's count is zero. The msg argument is ignored, and there is nothing a subclass can override. The favourite-teacher screen wants to override a showEmptyMessage(String) hook and set its own string on emptyView when that view is a TextView. So I'm splitting the empty case into a protected method. By default it only shows emptyView, and it receives msg so a screen can use the server's wording. The non-empty branch still hides the view in the base.

I'm doing the same for adapter creation. The onCreate path now calls a protected initAdapter that assigns createAdapter(). A subclass can then wrap or prepare the adapter before it is set on the RecyclerView, and the ordering stays the same. Subclasses that used other field names, mEmptyView and mAdapter, or a gap-size method, probably need to switch to emptyView, adapter and getItemSpacing. That still needs a check across the project.

A test should pin down two things. An empty answer calls the hook with the exact msg and leaves the view visible. A non-empty answer hides the view and never calls the hook.